The flag block-entity renderers, starting with the Zimbabwe flag renderer, use raw-type casts. They cast to a bare Property when reading the FACING value from the block state, and to a bare BlockEntityType when registering the renderer. These casts hide the real generic types, cause unchecked warnings and need extra imports. The renderers should type-check cleanly and keep exactly the same rendering and registration behaviour.

In the Zimbabwe renderer, the render path takes the block state and reads FlagOfZimbabweBlock.FACING. It casts the property to a raw Property, which makes the getter return Comparable, and then casts the result back to Direction. Registration in registerBlockEntityRenderers also casts the registered type to a raw BlockEntityType before passing it with FlagOfZimbabweRenderer::new. FACING is probably declared as a Direction-typed property, so the state getter already returns Direction and both casts can go. The FLAG_OF_ZIMBABWE registry entry probably already carries a BlockEntityType parameterised on the flag's block entity, so the raw cast is not needed for it to match a renderer that implements BlockEntityRenderer<FlagOfZimbabwe…>. I will check both declarations before dropping the casts. Without the casts, the BlockEntityType and Property imports are unused and can go too.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing would leave the real types hidden and a real mismatch would only surface at runtime. The same pattern appears in the France, Alabama, Pakistan civil air, Colombia civil and Troppau Duchy renderers, so I will apply the same fix there. In France and Colombia, the comments above the registration call say the raw cast is needed. Those comments will be wrong afterwards and should be updated or removed. The real test is that each renderer compiles without the casts. In game, each facing should still pick the same switch branch, with NORTH left unrotated, and the renderer should still register.